On the sports screen, when a refresh returns no games and nothing is cached, the "Nenhum jogo encontrado no momento" text appears but the old list may stay on screen. Also, a card's detail message starts with blank lines when it has no earlier text. Both should display cleanly.

When the refreshed items list is empty and the cache is also empty, the code only sets txtSubtitle to "Nenhum jogo encontrado no momento". The list itself is never rebound, so whatever rows were showing stay there under a subtitle that says there are none. I'll route that branch through bindEvents with the empty items and the same text. That clears the list and sets the subtitle in one place, and is probably better than clearing the adapter by hand next to it. The non-empty case and the "keep the cached list" case stay as they are. I'll update the comment to say the list gets cleared.

In the card message, details are always preceded by "\n\n", even when message is still empty, so the dialog opens with two blank lines. I'll add the separator only when message.length() is above zero. Tests should check two things: a card with only details gets no leading newlines, and an empty refresh with an empty cache shows no rows.